The autocomplete adapter's overridden methods (getItem, getItemId and getView) use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or maintaining the view-recycling logic must keep mapping these back to what BaseAdapter passes in: the item position, the view being recycled and the parent view group. This makes the three branches of getView harder to follow and review than they should be. The parameters should carry the conventional, self-describing names. Behaviour must not change: the same items, ids and views come back as before.

In AutoCompleteAdapter, getItem reads mDataList inside a synchronized block using an int called arg0. getItemId returns that same arg0. getView takes arg0, arg1 and arg2. It looks up the current item by arg0. Then it goes down one of three branches: a POI, the home address (the same object as mHomeAddress), or an AutocompletePrediction. Each branch inflates a layout into arg2 when arg1 is null. Otherwise it reuses arg1 and takes its Holder from the tag. The logic is fine. The names just hide what each value means, so a reader can't tell the recycle check from the parent argument without remembering the Adapter signature.

I'll rename the parameters to position, convertView and parent. These are the names Android's own Adapter documentation uses, so anyone used to the framework will recognise them. I'm keeping it a pure rename: no restructuring of getView. The three branches do repeat the inflate-or-reuse block, and I could pull that into a helper. But that would be a behaviour-adjacent refactor mixed into a readability change, so it's better kept apart. I need to replace every use inside the bodies consistently. That covers the null check on convertView, the assignment of convertView to row, the parent passed to inflate, the position passed to getItem, and the value getItemId returns. A single leftover argN would not compile, so the compiler will catch any I miss.

Parameter names aren't part of a Java method's override signature. That means no callers or subclasses need updating, and the @Override annotations still apply. No test should be needed beyond the existing build. If the adapter has tests, they should still pass unchanged: getItemId still returns its argument, and getView still reuses a non-null recycled view rather than inflating a new one.